In the carousel text view, the methods that restore and save the "animating" flag each declare a local SharedPreferences that copies and hides the `preferences` field. This triggers field-hiding warnings and confuses readers. The redundant local should go, with saved and restored state unchanged.

Right now `onAttachedToWindow` lazily fills the `preferences` field from the "saved_state" shared preferences in private mode. It then declares a local `preferences` set to `this.preferences` and reads "animating" through that local. The save path does the same thing: it fills the field if it is null, copies it into a shadowing local, then gets an editor, puts "animating" and calls `apply`. The local always holds the same object as the field, so it adds nothing. It only hides the field name, which is what static analysis flags as a local hiding a field.

The simplest fix is to delete the local in both methods and let the plain `preferences` name refer to the field. Every null check already happens before that point, so behaviour does not change. Keeping the local under a different name would just keep a useless copy around. Other places in the class probably should be checked for the same pattern. No new test is needed beyond checking that "animating" still survives a detach and reattach.